When a cell's fill is set to a hatch pattern with explicit foreground and background colours, for example pattern 3 with red on blue, the pattern does not come back as set. Reading the style back, or saving to XLS or XLSX, should give the same pattern number and both colours, and should leave neighbouring cells unfilled. Choosing "no fill" should also be recorded as a deliberate setting. Users rely on styles reading back exactly as they were applied.

In `FillFormatImpl`, `applyPattern` and the solid-fill branch first decide the fill type, either by setting the pattern or `setSolid()`, or by adjusting `eFillType`'s defined flag when that property is already in use. Only after that do they call `applyColors`. When the colour properties are not yet in use, `applyColors` calls `setForeColorIndex` and `setBackColorIndex`. Judging by the name of the `NoSetVisible` variants, those plain setters also change visibility, and that probably rewrites the fill type after the pattern has been chosen. So a hatch pattern can collapse or get lost. The fix is to apply colours first and let the pattern or solid decision come last. `applyColors` should also switch to `setForeColorIndexNoSetVisible` and `setBackColorIndexNoSetVisible`, so that setting a colour never touches visibility. Reordering alone might not be enough if some other path still calls `applyColors` after the type is set. In the branch that hides the fill with `setVisible(false)`, I also mark `eFillType` as defined. That way an explicit "no fill" is probably treated as a real setting when the format is merged or applied, rather than as unspecified.

A test should set pattern 3 with foreground 0xFF0000 and background 0x0000FF on one cell. It should check that `getPattern`, `getPatternFG` and `getPatternBG` return those values both in memory and after an XLSX round trip. It should check that POI reads the fill as ALT_BARS with the expected background colour, and that the cell below still reports pattern 0.